Taking a profile photo with the camera on the user info screen misbehaves. On the first use, the intended output file is not the one the camera intent is built for, and the code only recovers by trying again. Worse, on a device with no app that handles the capture intent, tapping the camera option keeps retrying until the app crashes instead of leaving the screen in place. The camera should always be pointed at the images-folder file from the first attempt, and a missing camera app should leave the screen up without crashing.

Right now `openCamera` builds `captureFile` from `captureFilePath` before it sets `captureFilePath` to the images folder's `1.png`. On the first call the path is whatever came before, possibly an empty string, so the file handed to the URI step is not the file the code means. When that step throws, the catch block prints the stack trace and calls `openCamera()` again. On that second pass `captureFilePath` already holds the new path, so the photo probably does end up in the right place, but only because of the retry.

The retry is the real danger. Any exception inside the try that recurs on every call repeats forever. An `ActivityNotFoundException` from `startActivityForResult` when nothing can take `ACTION_IMAGE_CAPTURE` is the obvious case. The same failure happens on every call, so the recursion only ends with a stack overflow and the app dies. I could add a retry counter, but the only reason a retry ever "worked" is the ordering bug. So I build `captureFile` after `captureFilePath` is assigned, and I drop the recursive call from the catch. A failure then logs and returns, and the screen stays as it was. I don't add user-facing feedback here. That can come later.

Testing this needs some care with FileProvider. It keeps a static cache of path strategies per authority, built from the roots it resolved the first time. Each test can run with a different base path, so a strategy cached in an earlier test would point at that test's folders, and `getUriForFile` would reject a file in the current one. In `setUp` I clear FileProvider's `sCache` through `ReflectionHelpers` so each test resolves roots fresh.

I want two tests, sharing a small helper that opens `UserInfoActivity`, taps the head-update layout, and taps `layout_camera` in the popup. The first test resets `captureFilePath` to an empty string and grants camera and storage permissions. It then checks that the next started-for-result intent is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` is the content URI for `images/1.png` under the app's fileprovider authority. This pins the first-attempt path directly. The second test turns on `checkActivities(true)`, so starting an activity with no handler throws. It opens the camera and feeds `onRequestPermissionsResult` an all-zero result array, which is all granted, to force the camera path. It asserts that no activity was started and that the screen is not finishing. Before the fix, this is the case that recurses.

One edge I'm leaving alone: the branch between a FileProvider URI and a plain file URI depends on the SDK level. The first test's expectation assumes the content-URI branch runs under the test configuration. That probably holds, but I should confirm it against the configured SDK.